The Baby class in the CID send model types its gender field, constructor parameter, getter and setter as Android's R.bool resource class instead of a real true/false value. That makes gender impossible to set or serialize meaningfully. Gender should be a nullable boolean like the other boxed fields.

Right now Baby imports android.R and declares gender as R.bool. R.bool is only the generated container for boolean resource IDs and holds no value. That probably comes from an IDE auto-import when someone typed "bool". The result is that callers cannot pass an ordinary true/false into the constructor or setGender, and whatever serializes the field through KvmSerializable has nothing useful to send. I'm replacing R.bool with Boolean everywhere it appears: the field, the constructor parameter, getGender and setGender. I'm also dropping the android.R import, since nothing else in the file should need it.

I'm choosing boxed Boolean over primitive boolean on purpose. The constructor's Javadoc says any of the five values may be null, and feedingId is already boxed as Short. A primitive would quietly turn an unknown gender into false. Callers of the constructor or the gender accessors still need a look, along with the KvmSerializable property methods that report gender's type. A test should build a Baby with gender true, false and null and check that getGender returns each value unchanged.